When the workouts list is loading more videos and the user asks for a refresh (a reset to the first page), the refresh is silently ignored because another request is in flight. The list can then stay stale or show the wrong page. A reset should always take effect, abandoning whatever request is running and reloading from the start.

Right now `loadVideos` returns early whenever `isLoading` is true, whatever the value of `resetPage`. The comment even says a reset during an append is ignored rather than queued. The in-flight subscription only lives inside the `disposables` composite, so I have no handle to cancel it on its own. I can't clear the whole composite either, because that would also tear down any other subscriptions the view model keeps there, such as the user load. So I'll keep a reference to the latest request in a nullable `Disposable` field, assigned right before adding it to `disposables`.

A non-reset call while loading still returns early. A reset while loading calls `disposables.remove` on the current request, which disposes it, so its success or error callbacks shouldn't fire and mix an old page into the list. The method then goes on with the normal reset path, setting `currentOffset` to 0. The stored reference may point at a request that has already finished. Removing that is probably harmless, but it's worth a look. A reset during a reset also replaces the earlier one. A test should start an append, trigger a reset before it completes, and check three things: the first subscription is disposed, only the reset results land, and the offset and `hasMore` reflect the first page.